CirclePageIndicator and LinePageIndicator each carry their own copy of the code that attaches them to a ViewPager. Each keeps its own pager and current-page fields, and each repeats the same page-count helper. Any fix to how an indicator attaches to or detaches from a pager has to be made twice, and the two copies can drift apart. Both indicators should share one attachment behaviour. Callers' use of setViewPager should stay as it is.

Right now CirclePageIndicator extends View and implements ViewPager.OnPageChangeListener directly. It has a private mViewPager, a private mCurrentPage, a public setViewPager and a private count(). setViewPager removes the listener from any previous pager and throws IllegalStateException if the new pager has no adapter. Otherwise it registers itself, reads the current item, and requests layout and a redraw. count() returns 0 when there is no pager or no adapter. LinePageIndicator holds the same code, character for character. That duplication is the whole problem.

I'm pulling the shared part into an abstract PageIndicatorView. It extends View, implements the listener interface, and owns a protected mViewPager, a protected mCurrentPage, the public setViewPager and a protected count(). Both indicators then extend it. A helper object that each indicator delegates to is the other option, but the listener registers `this` on the pager, and the callbacks need the subclass's own fields. A base class keeps that working unchanged. The page-change callbacks stay in each subclass, since Circle has mPageOffset, snap handling and forwarding to mListener, while Line only updates the page.

In CirclePageIndicator, the local mViewPager, mCurrentPage, setViewPager and count() go away, along with the now-unused View import. The ViewPager import stays for mListener and the callbacks. The base class offers only the (Context, AttributeSet) constructor, so Circle's constructor chain probably needs a look to be sure it reaches it. Tests should check that count() is 0 before attachment, and that setViewPager throws without an adapter. A third test should confirm that switching pagers unregisters the indicator from the old pager, for both indicators.